Several screens and views have a private helper called `todo` that splits a string on commas. It handles label id lists, privacy and integer lists, and photo lists. The name reads like a leftover placeholder for unfinished work, so readers and tools mistake it for pending work. It also gives no hint of what the method does. Please give the helper a name that states what it does, in every class that has a copy. Every call site should behave exactly as it does now.

In this activity the private method `todo(String str)` only returns `str.split(",")`. The class leans on it heavily. The sexual-role and fantasy grids split the stored value into `B`. `getPrivacy` and `getIntList` strip the first and last characters and then parse each piece with `Integer.parseInt`. The image code builds a list by putting the quoted avatar in front of the bracket-stripped `image` value and splitting the result. The moment adapter splits `item.getPhoto()` the same way when it is longer than two characters. The logic itself is fine. The name is the problem: `todo` looks like a marker for work someone never finished, and a reader has to open the method to learn that it is a plain comma split.

I will rename it to something that describes the operation, `splitByComma`, and update every call site in this class. One alternative is to remove the per-class copies and send everyone to a single shared helper, perhaps in `Common`. That would touch more than naming, though, and it would change the dependencies of each of these classes. Since each copy is private and identical in spirit, the smaller step is to keep them local and give each one the same clear name. Consolidating them can be a separate decision. I will keep the body as it is.

The rename must not shift any edge-case behaviour, so I want to be clear about what `split(",")` does. Trailing empty strings are dropped, so "3,5," gives two entries. An empty input gives one empty element, not zero. Quotes are not touched, so photo entries still carry their surrounding quotes, and callers strip those afterwards. The grid methods already check `Common.empty(s)` before using the pieces. `getPrivacy` and `getIntList` parse whatever comes back. This is a rename only, so whatever these callers do today they will still do, and any change to empty-input handling belongs in its own piece of work.

The same private helper, under the same name, exists in FantasyFilterActivity, FantasyActivity, PlayCardView, SexualRoleActivity, ZanListActivity, MoNewFragment, MoFollowFragment, UserMomentsActivity, MyMomentsActivity and MyFeedBackActivity. Renaming it there too keeps the codebase consistent, so the misleading name does not linger anywhere. Other classes probably have copies as well, so I should search the project for any remaining `todo(` definitions or calls. Each method is private, so nothing outside its own class can break, and the compiler will catch any call site I miss.

Tests should pin down that behaviour is unchanged. A clean build with no remaining references to the old name is the first check. Beyond that, the split results matter. "1,4" should give two elements. "3,5," should give two. An empty string should give one empty element. A bracket-stripped photo value such as "\"a\",\"b\"" should give two entries that still have their quotes. The avatar-first image list should still put the avatar entry at index zero.